Images loaded over HTTPS through Picasso may not load reliably, because nothing sets up a shared, HTTPS-capable Picasso instance when the app starts. Configure it once at application startup, so that every screen and process gets the same image loader from the first request onward.

In BaseApplication.onCreate I currently call super.onCreate, register the application context with ApplicationContextProvider, and then configure the file logger through Log.setLogger with a FileLoggerWrapper. Nothing there touches Picasso, so whichever code first asks for an image probably gets Picasso's default singleton with its default HTTP client. That means HTTPS loading depends on whatever the default happens to do, and setup can race with early image requests. I have a PicassoHttps helper in utils.picasso, and the simplest fix is to call PicassoHttps.init(this) right after the context is set, so it can depend on ApplicationContextProvider if it needs to.

Putting the call in the abstract base application, not in individual activities, covers every subclass and every process. One edge case needs checking. If init calls Picasso.setSingletonInstance, it throws when a singleton already exists, so init has to run before any Picasso.with or Picasso.get call and run only once per process. Because it is called before the logger is configured, any logging inside init may be lost. A test should confirm that after onCreate the Picasso singleton is the HTTPS-configured one and that loading an HTTPS image works.